The period and pregnancy manager accessors are being renamed across the app so that calls say what they return, replacing the older, unclear names. The phase helper that works out the current cycle phase, the day within it and the phase date ranges still calls the old names, so it no longer lines up with the managers. It needs to read the same values under their new names. Phase detection, the expect-date override, the long-gap fallback ranges and the fat-burn day count must behave exactly as before, because the home screen shows these phases to users.

Right now the helper reads several values from the current period manager and the current pregnancy manager. It takes the pregnancy manager's expect calendar, and if that date falls after the recorded end of the newest period (index 0 of the period list), it treats that date as the new period end. It then moves the start back by the period duration minus one, so a duration of 5 gives a five-day span ending on that date. It compares days since the start against the maximum cycle days to decide whether to return fixed fallback ranges. In the fat-burn branch it uses the menses date and the period duration to count the day number. The date-range method starts from the manager's last period, or an empty PeriodModel if there is none.

Those accessors are being renamed on the managers, and other callers are moving to the new names as well. For example, one caller now calls getMensDays where it used to call getPeriodDuration, and another now calls getCurrentPeriodManager where it used to call getPeriodManager. This file has to follow the same mapping. The expect calendar becomes getEarliestEndDate, period duration becomes getMensDays, max cycle days becomes getMaxDuration, menses date becomes getFirstEnd, and last period becomes getFirstPeriod. I am keeping the logic exactly as it is: the same comparisons (strictly greater than 0 for the expect-date override, at least the maximum for the fallback), the same minus-one span arithmetic and the same fat-burn formula. Only the accessor each value comes from changes.

The part that needs care is the duration mapping, because it is not uniform across callers. One other caller replaces getPeriodDuration with getPeriodLength, not getMensDays. Here the value is the length of the menstrual span, used to back the start up from the end. That matches the record code, which uses getMensDays to build an inclusive end from a start. I still need to confirm that getMensDays returns the same count that getPeriodDuration did, or the override span and the fat-burn count will shift by days.

The "last" to "first" rename also needs checking. The period list runs newest first, so getFirstPeriod probably refers to the head of that list, which is the same period the old getLastPeriod returned. If it meant the oldest period instead, the date ranges would silently anchor to the wrong cycle. The same goes for getFirstEnd against the old menses date, and for getEarliestEndDate against the expect calendar. The null check on the expect date has to keep working, so the new accessor must still return null when there is no expect date. getMaxDuration must still mean the maximum cycle length, not the maximum period length, since it is compared against days since the start of the cycle.

Other callers of these managers probably still use the old names and need the same treatment. The wider rename is spread over several files, so I will search the project for the remaining call sites rather than assume this file is the last one.

Tests should show that behaviour is unchanged. With an expect date two days past the recorded end and a duration of 5, the computed start should be four days before that date. When days since the start equal the maximum, the fallback ranges should be returned, and one day fewer should take the normal path. The fat-burn day number should match for menses dates both inside and beyond the range threshold. The date range should come from the newest period, with the empty-model fallback when the list is empty.